The view binding for the m_fiat_guide_order_step4_2 layout, like many other binding classes in the fiat module, does not compile. It refers to the module's resources as R$id and R$layout, which Java source cannot import or use. The binding should resolve the same layout and tvContent id through the module's ordinary R class, so the module builds again.

MFiatGuideOrderStep42Binding imports com.nordanix.module_fiat.R$id and R$layout as if they were top-level classes. It uses R$layout.m_fiat_guide_order_step4_2 in inflate and R$id.tvContent in bind. Those dollar names are the runtime names of R's nested classes, not names that javac resolves in source, so the file cannot build. The fix is to import com.nordanix.module_fiat.R once and write R.layout and R.id. I could instead import the nested classes themselves, such as R.id, but I prefer the qualified form used throughout generated bindings. It also keeps every sibling binding in the module consistent, since they all get the same treatment, including R$color and the sIncludes layout arrays in the data-binding impls.

Behaviour does not change. The ids are the same constants, inflate still passes a null parent and false, and bind still breaks out of the missingId block when tvContent is absent. The empty lines left where the old imports were are harmless. A test should inflate the layout and check that the root binds. It should also check that binding a root without tvContent still fails and names tvContent in the error.